Several shared pieces the parkings map screen relies on have been rewritten in Kotlin. These are the content, configuration and preferences accessors and the tariff price and free-time calculations. The screen still calls them in the old getter and free-function style, so it no longer builds against them. The screen needs to work again with what it shows unchanged: ride cost, free-time countdown, penalty warnings, last-update time, zoom limits and the pending location refresh. Code outside the fragment also needs to reach the map and the marker-highlighting routine, which the fragment currently keeps to itself.

Right now the parkings fragment reads shared state through explicit getter calls. It calls `contentRepository.getIsParkingsInitialized()` before redrawing markers in both `adjustBigMarkersMode` and `adjustSmallMarkersMode`. The "last update" label uses `contentRepository.getParkingUpdateTimestamp()`. `onResume` reads zoom settings from `configurationRepository.getConfiguration()`. The location-refresh check asks `preferencesHelper.getUpdateCurrentLocationNeeded()`. Ride cost and free time come from free functions called as `getPrice(tariff, ride)` and `getFreeTime(tariff, ride)`. That pattern appears in the light-penalty text, the hard-penalty text, the free-interval branch and the cost field.

The helpers behind these calls are now Kotlin. The repositories expose properties (`isParkingsInitialized`, `parkingUpdateTimestamp`, `configuration`, `updateCurrentLocationNeeded`), and price and free time are called on the tariff itself. So each call site here has to switch to the new form. The same switch is under way elsewhere: the problem report screen now uses `profileRepository.activeRide`, `tariff.getFreeTime(currentRide)`, `tariff.getPrice(currentRide)` and `contentRepository.parkings`. The registration screen uses `preferencesHelper.registrationUi` and `settingsRepository.appLocale`. I'll follow the same form so the codebase stays consistent rather than adding wrappers that keep the old call shapes alive.

I could keep compatibility shims in the repositories or keep the top-level `getPrice`/`getFreeTime` around. That would leave two ways of doing the same thing and invite drift between the two screens that compute ride cost. Calling straight through `tariff.getPrice(ride)` keeps one source of truth. The results should be the same values, since the inputs are the same tariff and ride. Each call site still applies `.toInt()` to the price, and I leave that rounding untouched.

Separately, `googleMap` and `adjustParkingMarker` are private today. Something outside the fragment now needs to reach the map and to toggle a marker's selected look, so I drop `private` from both. It stays a plain `var` and a plain `fun`; I'm not changing what `adjustParkingMarker` does with `marker.tag` or the `selected` flag.

Some details I want to keep exact. The timestamp is multiplied by 1000 to get milliseconds for `Date`. That only works if `parkingUpdateTimestamp` is still a `Long`, so its declared type needs a look. Otherwise large values could overflow. Zoom overrides still apply only when `zoomThreshold` and the other values are positive; zero or negative keeps the defaults. The free-interval branch still treats `getFreeTime`'s result as minutes, multiplying by 60 for seconds. The location refresh still runs only when the map view exists, the flag is set and the GPS provider is enabled. Any other callers of the removed free functions or getters in files I haven't touched yet will probably need the same conversion. I should search the project for remaining `getPrice(`, `getFreeTime(` and `getIs...` call shapes before building.

For tests, I'd pin `tariff.getPrice(ride)` and `tariff.getFreeTime(ride)` to the values the old free functions gave for a handful of tariffs and ride durations. That should cover under a day, over 24 hours and over 48 hours, since those drive which penalty text appears. A check that the last-update label formats a known seconds timestamp to the expected local time would catch a unit slip. A test that zero or negative zoom values leave `minZoom`, `maxZoom` and `zoomThreshold` unchanged guards the resume logic. Marker mode switches should redraw only when parkings are initialized.